The main activity refers to its layout and its error-dialog strings by raw integer IDs, such as 2131492892 for the content view. These numbers are reassigned whenever resources change, so they can silently point at the wrong layout or text, or crash. They also make the code impossible to read. The activity should reference its layout and strings by name through the generated resource class. The token-check helper also has an unclear "2" suffix in its name and should be given a plain name.

Right now `onCreate` calls `setContentView(2131492892)`, and `showErrorDialog` passes 2131820653, 2131822480 and 2131820608 to `dialog.show`. Those values are whatever aapt assigned in one particular build. Adding or removing a resource can shift them, and then the activity would inflate a different layout or show unrelated strings with no compile-time warning. The fix is to use the symbolic IDs: `R.layout.activity_main`, plus `R.string.communication_error_message`, `R.string.retry` and `R.string.btn_close` in the same argument order. That needs an import of `com.cynoro.ambassador.translate.R`. I prefer this to hardcoding constants or looking IDs up by name at runtime, because the compiler then checks that each resource exists. I still need to confirm that these names match what the numbers currently resolve to, so the dialog's message, positive button and negative button don't get swapped.

Other activities have the same problem. `VideoActivity` uses `setContentView(2131492894)` and should become `R.layout.activity_video`. Other literal IDs across the project probably need the same treatment.

Separately, `checkToken2` is the only token-check method here, and the suffix says nothing. I'll rename it to `checkToken` and update both callers: the logged-in branch and the `registerUser` success callback. The behaviour stays the same. A test should confirm that the activity inflates its layout and that the error dialog shows the communication-error message with Retry and Close labels.